After the developer mode's Reload, the next app start opens saved projects with their text drawn without its proper font. Reload deletes the downloadable resources, and the fonts shipped with the database go with them. They are only restored when the database is deployed, so a project such as a postcard with address text cannot render correctly until that happens. Missing fonts should be restored on startup.

Today the constructor writes the shipped files into the "cw" WIZ data source only when `deployed` is true, which means only when the database is deployed. The app's Reload deletes the downloadable resources, and the shipped fonts sit among them. So the next process finds the database already in place, skips `deployShippedFiles`, and the fonts stay missing. I'll widen the condition so deployment also runs when `DS.get(cw, Path.create("fonts"))` returns an error. Checking the "fonts" folder directly is cheaper and more targeted than forcing a redeploy every start. It also keeps the database itself untouched.

In the fonts-only case the `frontend` may not have been fetched yet, because it was probably obtained only on the deploy path. So I'll fetch the `CWResourceFactoryFrontend` service from the standard bus inside the branch before the retry loop. That way progress and IO-error retries reach the splash screen as they do in a normal deployment. I still need to check whether fetching it twice in the deploy case is harmless. The class comment should mention this second trigger. The kept-device test should switch from photo prints to a postcard whose address text needs its font. It should Reload and then check that the next process opens the postcard in `UIS_EditorPostcard` with the photo on its front.